The banner adapter's image loading and click handling call Glide and the event bus through short, unclear method names: `a(...)` on the Glide request, `b(...)` on the event bus. Other adapters use other names again, such as `postEvent`. These should use the libraries' readable, standard methods so the adapters are consistent and easy to maintain.

Right now `onBindViewHolder` takes the `IwaStyleTipsBanner` at the given position. It loads its media path, joined to the fixed host, through `GlideApp` with `.a(R.mipmap.lorrevo_default_product_image)` before `into`. Going by the comment and the resource passed, that call probably sets the default product image shown while the real image loads. I'll use the readable `placeholder(...)` with the same resource. I'll keep the full-size image here, as the comment says, rather than the small one the range and simple banners use. The click listener builds a `HandlePageChangeEvent` with the container id and the banner URL and sends it with `eventBus.b(event)`. That becomes `post(event)`.

No behaviour should change. The same event is posted, and the same drawable appears while loading. I still need to check that the generated `GlideApp` API and the `eventBus` type actually expose `placeholder` and `post`.

The same renaming applies to the other adapters that call `a`, `b`, `g` or `postEvent`. A test should confirm that a click posts the event with the right container id and content type.